The login screen test treats the SMS step as done once the "code sent" notice becomes visible. It never checks what that notice says, so a blank or wrong message would still pass. The test should confirm that the notice actually shows "验证码已发送".

Right now the login test clicks tvCode and waits until tvSendNotice.getVisibility() reports VISIBLE. After that it only checks the sendSMS request body. A visibility flag says nothing about the text in the view. It also says nothing about whether the view is really on screen, for example if a parent is hidden. So the test can pass while the user sees nothing useful. The bind-mobile test has the same weakness, and I'm fixing it the same way there.

I'll use Screens.shows, which the other tests in this set already rely on for on-screen text. It takes the view and the expected string, so one await covers both that the notice is shown and that it reads "验证码已发送". That means importing Screens. With the text check in place, the wait is the behavioural assertion, and the request-body check that follows stays as it is. View is probably still used elsewhere in the file, so I'm leaving its import alone.